The view holder in AdapterNews, like the other adapters and several activities, still casts every findViewById result explicitly, for example (TextView). Those casts are redundant noise that lint flags. The lookups should read cleanly across the project and keep the same behaviour.

In the ProdukViewHolder constructor of AdapterNews, each of the four fields tv_title, tv_desc, tv_created and tv_created_date is assigned with a (TextView) cast around v.findViewById. Since the API level where findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and the tooling reports them as redundant. Dropping them changes no behaviour. The compiler infers TextView from the field type, and a mismatched layout would still fail with a ClassCastException at the assignment, as it does now. The click wiring through v.setOnClickListener(this) stays as it is.

I am not adding helpers or switching to view binding. That would be a larger change for what is a mechanical cleanup. The same edit belongs in AdapterNotifikasi, AdapterHistory, AdapterKrs, AdapterKelas and AdapterKhs, and at the findViewById calls in ProfileActivity and KelasActivity. The project's minimum compile SDK probably needs to support the generic signature. A build plus a quick scroll of the news list is enough verification.